The download helper still imports a logger from an old package and subscribes to the cached-string lookup through an opaque Kotlin-extension helper with default arguments. It should use the shared logging package the rest of the app now uses, and subscribe in a plain, readable way.

Right now `DownloadUtil` imports `Logger2` and `TagLogger` from two separate older packages. Other classes such as `GaugeFragment`, `BaseFragment` and `JsonCache` are moving to `app.info.packagehelper.util.common.log.Logger2`, where `TagLogger` is a nested type. I'll point both imports there. Any uses of `Logger2`/`TagLogger` in this file probably still need a check against the new API, since the forTag-style factory may differ from the old one.

For the download path, the code builds a cache key, asks `CacheStore.INSTANCE.getAsync().getString(cacheKey)`, and hands that to `SubscribersKt.oO0OOoOO(..., null, new DownloadTask(url, cacheKey), 1, null)`. That is an unclear synthetic-defaults call with no error handler supplied. I'll call `subscribe(new DownloadTask(url, cacheKey)::invoke)` directly on the returned stream. This matches how `PageRepository` now saves pages through `CompleteAction.INSTANCE::invoke`. Because the original passed no error callback, the direct subscribe keeps that behaviour. A test should check that a cache lookup for the URL's key invokes `DownloadTask` with the url and key.